Each time the comments dialog on the series details screen is opened, a new comments observer gets attached and is never removed. After the dialog closes, old observers keep reacting to comment updates and keep touching views from closed dialogs. Closing the dialog should stop its updates.

Right now the click handler calls loadComments with the parsed id. It then registers a fresh CommentsObserver on serieDetailsActivity.viewModel.comments, using the activity as the lifecycle owner, and shows dialog5. The observer is bound to the activity's lifecycle, not to the dialog's. So it lives as long as the activity does. Every time the dialog is reopened, another observer is added. Each one holds references to the RecyclerView, layout, text view, FAB and EditText of a dialog that may already be dismissed. Comment updates then fan out to all of them.

I'll keep the observer in a local variable and remove it in an OnDismissListener on dialog5. I'm not switching to observeForever, because the activity-bound lifecycle still gives the right behaviour while the dialog is open. Dismiss runs however the dialog closes, including the bt_close button and back or outside touches, so cleanup happens in every case. A test should open and close the dialog twice, then confirm that comments has no observers left.